The bill settlement REST callbacks pass bare integer request ids. A "000" reply, HTTP errors and network failures all report 0. A "001" reply reports 1. The presenters queue 0 in their in-flight lists, remap 1 back to 0 when clearing entries, and switch on 0 and 1. Nothing ties those numbers together, so one side can drift from the other and leave a loader stuck or send a response to the wrong branch. The ids should come from one shared, named definition that the REST layer and the presenters both read. Behaviour must not change.

This REST implementation has three near-identical Retrofit callbacks: one for BillSettlementPojo, one for EditSettlementPojo and one for ReSettlementPojo. Each checks the body's response code. "000" calls onSuccess with 0. "001" calls onSuccess with 1. Any other code calls onApiError with 0 and an ApiError of -1 that carries the body's description. A non-2xx response goes to onHttpError with 0, and onFailure reports 0 with the local network error string. So this class puts out two ids, and their meaning lives only in the callers.

The callers rely on those literals in three places. BillSettlementListPresenter, ReSettlementPresenter and BillSettlementPostPresenter each add 0 to mApiList before a call. On success each removes by value, mapping 1 back to 0 so a "001" reply clears the entry queued for the request. Each switch has a case 0 and a case 1. If this class moved to a different number and a presenter did not, the entry would never be removed. mApiList would then never empty, and the loader would not hide. That coupling is the real problem. The literals themselves are fine.

I'll use Constants.APICODE.COMMON_CODE for the 0 role and COMMON_FAILED_CODE for the "001" role, and apply them in every spot where this class and its sibling REST classes pass an id. The presenters need the same change in their add, remove and case labels. The case labels matter for the kind of constant this can be. A Java switch label must be a compile-time constant, so these have to be static final ints with constant initialisers, not values computed at runtime. I still need to check how APICODE is declared in Constants, or declare it that way if it is new. I'll also add the Constants import wherever it is missing. BillSettlementPostRestImpl and the presenters lack it as well; this file probably needs the import too, so I'll check the top of the file.

An enum would be more type-safe, but RestApiCallback takes an int requestId, and changing that interface would reach every other caller. Pulling the duplicated callback body into a shared helper is tempting, since the three blocks differ only by POJO type. That is a separate refactor, though, and mixing it in would make this harder to review. The aim here is naming only, with behaviour unchanged.

Two details need care. The HTTP-error and network-failure paths must keep using the same id as the "000" success path, because the presenters queued that id and rely on the error callback to clear it. The ApiError code of -1 is a separate error code, not a request id, so it stays as is. Also, COMMON_CODE and COMMON_FAILED_CODE must keep different values, or the switch will not compile with two equal labels. That happens to be a useful guard.

For tests, I want to stub each endpoint and pin four things. A "000" body gives onSuccess with COMMON_CODE. A "001" body gives onSuccess with COMMON_FAILED_CODE. Any other code gives onApiError with COMMON_CODE and the description. onFailure gives COMMON_CODE. At the presenter level, a test should queue a request, deliver a "001" reply, and check that mApiList empties and hideLoader is called. That test catches the stuck-loader failure directly.